Two upload tests in AjaxTest each set up their source file the same way. They resolve an fs:// path to a real path with MDModlueUtil.getRealFsPath against the page context, create the parent directories, and write UTF-8 text into the file. The repeated setup makes the tests noisy, and it will spread as more upload cases are added. The wanted outcome is that each test places a text file at an fs:// path in one clear statement, and that test behaviour stays the same.

At the moment, postSendsValuesFileAndHeadersAndReportsProgress and uploadThatFailsAfterItsProgressAnswersTheErrorAlone each build a File from MDModlueUtil.getRealFsPath(..., page.getContext()). Each then calls getParentFile().mkdirs() and writes the string's UTF-8 bytes with Files.write. Only the path and the contents differ: "fs://up/photo.txt" with "photo bytes", and "fs://up/doc.txt" with "doc". Nothing is wrong in how either test behaves. The cost is repetition, and the real subject of each test, the ajax call and what it answers, gets buried under file plumbing.

I plan to add a private instance helper, writeFile(String fsPath, String text), that throws Exception. It needs the page field for the context, so it cannot be static like header. It will do exactly what the inline code did, including mkdirs on the parent, because the up directory may not exist yet when a test runs. Keeping UTF-8 explicit preserves the current bytes. I am not adding any return value, since neither test uses the File after writing it.

The payloads, URLs and waitFor conditions stay as they are, so the assertions keep checking the same multipart upload and error-only answer. I see no new edge cases. If a later test needs binary content, a byte[] overload can be added then. The related JSBridge edit only re-wraps the HttpRequest constructor arguments and changes nothing about how these tests behave.